Two rounding helpers give wrong results. The two-decimal ratio of two ints rounds exact halves to the even digit, so 1/8 comes out as 0.12 instead of 0.13. The half-step rounding of a BigDecimal misbehaves for negatives, pushing them toward zero. Both should round halves away from zero.

The ratio helper returns zero when b is 0. Otherwise it formats (float) a / b with a DecimalFormat of "0.00". DecimalFormat defaults to HALF_EVEN, so a value like 0.125 drops to 0.12 and callers see a share that looks short. Setting the formatter's rounding mode to HALF_UP fixes this. The float conversion can still blur values that are not exact in binary; I'm keeping this change to the rounding mode. A test should pin 1/8 to 0.13.

The half-step method truncates a with RoundingMode.DOWN. When b is 3 to 7 it adds a positive 0.5; when b is 8 or more it uses CEILING. DOWN moves toward zero, but the +0.5 and CEILING both move toward positive. So for negative a the results are wrong: -2.x becomes -1.5 rather than -2.5, and -2.9 becomes -2 rather than -3. I'll add 0.5 times a.signum() and switch CEILING to UP, which leaves positives unchanged and mirrors negatives. When a is zero, signum gives 0, so nothing is added. I still need to check how callers derive b for negative a, since it probably comes from a's fractional digit. Tests should cover both positive and negative a in each b band.